The settings page's appearance control and sign-out should work, but the coroutine behind them cannot be built. Its case 0 and case 2 depend on an event collector and an integer-setting update that the build cannot supply. The theme write also goes through an unclear helper. The goal is that tapping 外观 cycles system, light, dark and back to system and stores the result, and that sign-out keeps working.

Right now SettingsCoroutine switches on caseId. Case 0 collects authRepository.authStateFlow through EventCollector(5, viewModel). That collector needs status members such as statusFlow and refreshStatus that SettingsViewModel does not have. Case 2 writes through IntSettingUpdate, which is missing. Case 1 cycles the theme by passing a ThemeModeUpdate to l0.a_2.k along with the DataStore, and what that call does is unclear. SettingsViewModel only ever launches cases 1 and 3, so no built job reaches 0 or 2. I move those two cases into a separate file kept out of the build. That takes their imports out of this file, and a comment points to where they went. I prefer this to stubbing EventCollector or IntSettingUpdate, because stubs would fake behaviour nobody calls.

For case 1, ThemeModeUpdate is already a suspend (MutablePreferences) -> Unit. So I pass it straight to DataStore's edit extension, and the odd helper is no longer needed. Case 1 keeps the cycle system→light→dark→system. I still need to check the branch for any other stored value. Anything that gets through the else branch should land back on a valid mode. A test should check that three cycleTheme calls starting from "system" store light, then dark, then system under appearance_mode. It should also check that signOut (case 3) still sends ResetEvent.